The Track fields named startTime and endTime actually hold the route's total distance and total time. Every reader and writer, from the database cursor to sharing, KML export and the info screen, has to know this, which invites mistakes. Rename them to say what they hold, with no change in behaviour.

In the cursor's getRoute, the "distancetotal" column goes through setStartTime and "timetotal" through setEndTime. RoutePlanner does the same with the summed stop distances and with that sum divided by totalDistance. The share text, the KML description and RouteInfoFragment then read startTime as a distance and endTime as an elapsed time. The names are simply wrong. I rename the Track fields and setters to distanceTotal/setDistanceTotal and timeTotal/setTimeTotal. A comment-only fix would leave the trap in place, and so would adding aliases beside the old names.

This is a pure rename. Column names, the Long.valueOf unboxing and the values stored stay the same. Every use has to move with it: this cursor, RoutePlanner and its doc comment, the Track constructor defaults of 0, ShareRouteClickListener, KmlManager and RouteInfoFragment. Any code that writes these fields back to the database probably needs updating too. A test should load a cursor row and check that distancetotal lands in distanceTotal and timetotal lands in timeTotal.